The details screens hold the "add to favourites" popup button in a field named as if it were a Facebook share button, and they pass a bare 75 when asking for the translucent main colour. Both make the code misleading to read. The button field's name should say what the button does, and the transparency level should be named, with no change in behaviour.

In NewDetails, the popup's R.id.addtofav button is stored in a field called shareface. Its click handler dismisses add_to_fav_popup, so the name is simply wrong. It sits next to sharetwitter, shareemail and sharemessage, which suggests the field was copied from a share dialog. I'm renaming it addToFavButton at the declaration, at the findViewById and setBackgroundDrawable calls, and at setOnClickListener. Separately, the colour setup calls AppColors.getMainTransperentColor(this, appID, 75). That 75 says nothing about intent, so I'm replacing it with a named AppColors.TRANSPERENT_LIGHT. The constant has to carry the same value so the shade doesn't move. The misspelled "Transperent" stays as it is, to match the existing method name.

BlogDetails has the same field and the same call, so it gets the same edits. Other screens have similar naming noise to tidy alongside. Nothing here should alter behaviour. The check is that the build passes, the favourites popup still dismisses and acts on tap, and the translucent colour looks identical on both screens.